Many network callbacks in the chat screens name the value they receive `stringRowsWrapper`, whatever it actually is. Elsewhere in the same screens, callback parameters are called `p0` or `r`. The value may be a plain String, a private chat bean, a paged member list or a campus bean. Readers have to look up the declared type every time to know what it holds, and the group-leader flag gives no hint of its meaning. I want each of these parameters to say what it holds, so the callbacks read clearly. Nothing the app does should change.

In this activity, each `onNext` override takes a parameter named `stringRowsWrapper`. That covers `readRecord_update`, `privateChat`, `group_member_list` and `conversationId`. Its type is different each time: `String`, `PrivateChatBean`, `CommentListBean<GroupMemberBean>` and `CampuslistBean`. The name claims a wrapper of string rows, which is true for none of them. In the `privateChat` callback this is worst. The title labels and `title` read `stringRowsWrapper.remarkName`, and the signature, school plus campus and avatar loading read through `stringRowsWrapper.user...`. That hides the fact that this is one chat partner's data. The same name turns up in `UnreadNoticeObserver`, `MsgTargetActivity`, `GroupMemberActivity` and `MessageTabFragment`. `GroupChatMoreActivity` has its own version of the problem: `p0` on the switch listeners and the AVIM callback, and `r` on the result that really says whether the user leads the group.

I give each parameter a name that matches what it is, not one shared name. Paged list responses become `result`, since in those bodies they are a response that is only unpacked through `records` and `pages`, and the bare String becomes `result` too. The `PrivateChatBean` becomes `chat`. The `CampuslistBean` becomes `bean`, which is passed on to `campusBean` and `initGroupHeader`. The notice becomes `notice`, switch listener arguments become `view`, and the boolean becomes `isLeader`. That last one fits the existing comment: a leader goes through `ungroup` and anyone else confirms and leaves. A single generic name everywhere would just swap one vague word for another.

This is a rename of parameters only. Every use in each body has to follow it: the null check on `user`, the `records` loops, `ConfirmClickListener(this, notice)`, and `totalPage` assignments. A missed reference will not compile, so the compiler catches gaps. Before picking short names like `chat`, `bean` or `result`, I still need to check the enclosing classes for members of the same name used in those bodies. A parameter would quietly shadow such a member. In the mute callback, renaming the inner `done(p0)` to `e` shadows the outer `done(e)`. The inner null check means the inner exception, as before, so behaviour is the same. It probably adds a shadowing warning, though, and I'll decide whether that is acceptable. Kotlin may also warn when an override's parameter name differs from the supertype's. That depends on how `BaseObserver` and the listener interfaces declare theirs, which I still need to check.

Nothing else changes. The order of `title` then `setConversationData` stays, and so does clearing `groupMemberList` before refilling it. The role-2-first ordering in the member list and the page-1 clearing in the notification list also stay. Other files using the same `stringRowsWrapper` pattern should get the same treatment so the code base stays consistent. I'll search the project for that name and for leftover `p0` parameters in the touched classes.

Since behaviour is unchanged, the main check is that the project builds without new errors. The existing screens should also act as before. Worth confirming are: the private chat header fills in, the group member list loads and paginates, the unread notice banner appears only when a title is present, and the top and mute switches still toggle and persist. No new unit test is needed for a rename.